The reflection lookup cache has two problems. First, it is not safe to use from several threads: the maps are plain hash maps, and the locking around them does not actually stop two threads from filling an entry at once. Second, the "declared" and "public" lookups for fields and methods store results under the same keys. Whichever runs first for a given class and name decides what both return. A public lookup can then hand back a private declared member, and a declared lookup can hand back an inherited public one. Each lookup should return only what its own reflection call would, under concurrent use.

Right now ReflectionCache keeps classes, methods and fields in three HashMaps. Every lookup does a get, and on a miss it takes a lock and checks again before filling the entry. The lock object is `key`, though, and `key` is a string built by concatenation or by buildKey on each call. Two threads asking for the same entry therefore lock two different objects, and neither waits for the other. The unlocked first get also reads a HashMap that another thread may be resizing. So the double-checked pattern gives no protection at all, and concurrent reads and writes on a HashMap can corrupt it or return garbage.

The second problem is documented in the current comments. getDeclaredFieldCached and getFieldCached share fieldCache keys, and getDeclaredMethodCached and getMethodCached share methodCache keys. getDeclaredField returns members of any visibility declared on the class itself. getField returns only public members, but includes inherited ones. If the declared lookup runs first for a private field, a later getFieldCached returns that private field instead of throwing NoSuchFieldException. Run the other way round, an inherited public field is returned from a "declared" lookup. The answer depends on call order, which is exactly the kind of bug that only shows up sometimes.

For thread safety I plan to switch the three maps to ConcurrentHashMap, typed as Map, so the unlocked fast-path get is well defined. I also plan to lock on `this` instead of the throwaway key string. I considered computeIfAbsent, but the loaders throw checked NoSuchFieldException and NoSuchMethodException, and wrapping and unwrapping those inside a lambda is clumsy. I also considered interning the key so it could serve as a lock, but interned strings are shared process-wide, so unrelated code could end up contending on them. One instance-wide lock only matters on a miss, which happens once per entry, and after that reads take no lock. The class cache lookup gets the same lock change.

For the key collision, I will prefix the public lookups' keys with "public.", so getFieldCached and getMethodCached never meet the declared entries. The declared keys keep their current form, which I take to start with the class name from buildKey. That probably cannot begin with "public." because public is a reserved word in Java and cannot be a package name, though I should confirm what buildKey produces. A failed lookup throws before anything is stored, so misses are not cached and a later call retries, as today. The Javadoc on the two declared lookups has to change, because it currently says they share keys. Callers should probably be checked too, in case any relied on the shared entry.

A test should call getDeclaredFieldCached for a private field and then getFieldCached for the same class and name, and expect NoSuchFieldException. It should also check the reverse: a public field inherited from a superclass, fetched with getFieldCached first, must still make getDeclaredFieldCached throw. The same pair of checks applies to the method lookups. Concurrency is hard to prove in a unit test, but several threads hitting the same keys should all get back the same Method or Field instance.